The node code now works on Node2, but the node-type questions that RefIdResolver and NodeIterator ask have no answers there. These are: is this node a structured tag, does this type wrap other nodes, and is this type always dropped from a copy. They need answers on Node2 so ID remapping and range checks behave as before.

NodeUtils today only checks removal and validates type codes for Node2. RefIdResolver.remapNode needs two checks. It climbs the chain of structured-tag ancestors, and the outermost one, cast to StructuredTag, decides through isRetained whether the node is kept. It also asks whether a type is dropped outright. NodeIterator.isInRange asks whether a node's type is a wrapper. I put these as small static helpers in NodeUtils so neither caller hard-codes the number 28. Both the group test and the wrapper test key on type 28. I keep them as separate names because they answer different questions.

I also add a check for whether a node's parent is a wrapper. It has to return false when parentNode is null. The dropped-type check returns false for every type, because no type code is marked for unconditional dropping. That means only types 19, 20, 33 and 34, along with the group rule, decide removal in RefIdResolver. Tests should cover these cases:
- type 28 is true for both the group and wrapper checks, and other types are false
- a root node is not wrapped
- a child of a type-28 node is wrapped
- the dropped check is false for sample types